The Koin definition classes, starting with SelectViewModelDefinition's invoke, take parameters named scopeArg and paramsArg and then copy them into locals named scope and params. This indirection is noise. The definitions should read plainly, with identical behavior, so they are easier to maintain.

Right now invoke in SelectViewModelDefinition receives scopeArg and paramsArg. Its first two statements copy them into the locals scope and params, and nothing reads the argument names after that. The null checks for "$this$factory" and "it" and the constructor call use only scope and params. The copies add no behavior. They are only a rename done in the body instead of the signature.

The simplest fix is to give the parameters the names scope and params and drop the two local assignments. The body then compiles unchanged, and the null-check messages stay as they are. Renaming the uses to scopeArg and paramsArg would touch more lines and keep the odd names, so I prefer renaming the parameters. The same pattern appears in the other definitions, both the factory ones such as ListViewModelDefinition and the single ones such as StorageHelperDefinition, so I make the same edit in each. The behavior of each definition, including which exceptions it throws on null input, should stay exactly the same.